Sharing an invitation QR code shows the wrong code after the first one. Once a QR has been made for any event or calendar, every later share reuses that same image. This is true even when the user is now sharing a different event, a different occurrence, or a calendar instead of an event. People scanning it get invited to the wrong thing. A stored QR should be reused only for the same event occurrence or the same calendar type, and a new one should be requested otherwise.

`InvitationManager` keeps a single `qrUrl` field. Both `show(activity, EventType)` and `show(activity, EventInfo)` skip the network request whenever that field is non-empty, and the comment on it even promises reuse for "every later show call." The field is written in two places: after fetching for an event and in the type bind path. So a URL made for event A gets bound to event B, or to a calendar type, and the other way round. The cause is that the cache records no owner. I could clear `qrUrl` whenever the card closes, but that throws away the useful reuse when the same item is shared again. Keeping one slot but tagging it with the thing it belongs to keeps the reuse and fixes the mix-up.

I'll add a key string next to `qrUrl`. It is "event:" plus `eventId` and `originalTime` for events, so that different occurrences of a recurring event stay apart. For calendars it is "type:" plus `type.id`. I set the key wherever `qrUrl` is assigned, and each `show` checks that the key matches before reusing. The prefixes keep an event id from colliding with a type id. If an id is null, it just becomes the text "null" inside the key, which still compares consistently. A test should share event A then event B and expect a second request. It should do the same for an event followed by a type, and expect a repeat share of the same item to make no request.